Another user's profile page and its tabs, such as posts, replies, comments and focused stars, call service methods that the media service interface does not declare. The screens still need a defined way to ask for this data and get an answer, even though the server offers no endpoint for it yet.

PersonInfoActivity and fragments like SendNoteFragment now reach their service through app.getConfigManager().getSecondManager(). They call requestOtherUserDetail, requestNewFansNum, requestUserNumber, requestFocusFansPraise and requestUserPosts. Other calls probably come from the remaining tabs: requestFocus, getUserFocusStars, getUserComments, requestPostReplies and markRead. MediaService has none of these, so the callers fail to compile against the interface.

I am declaring all ten on MediaService, keeping the parameter shapes the callers already pass (type, startIndex, pageSize, userId, or userId, type, source). UserService implements MediaService, so it has to supply each one. Because there is no API method behind any of them, each one answers its listener right away through notifyListenerWithResult with ResultCode.CODE_FAILURE and the matching ActionTypes value. That way the screens fall into their existing error paths and do not wait forever in a loading state. A test should check that each method calls back with a failure and the correct action type.